The lookup of the app's posted notifications under Robolectric exists twice: once inline in the StartApp runner and once as a private helper in MainActivityTest. Both should use one shared way to read them, so that the two cannot drift apart.

Today the StartApp runner walks `shadowOf(context.getSystemService(NotificationManager::class.java)).allNotifications` inline. MainActivityTest has its own private `notifications()` that does the same through its `context`. I want one top-level function beside `launch`, in the same file, that both can call. It takes the application from `RuntimeEnvironment.getApplication()` rather than a passed-in context. That matches how `launch` and StartApp already get it, and callers need no context to hand over. I give it an explicit `List<Notification>` return type so the public signature states its type.

StartApp's loop then calls `notifications()`. Its `context` local probably stays, since other code in the runner may still use it; I need to check. In MainActivityTest I delete the private helper and the now-unused `NotificationManager` import. The test's existing calls should then resolve to the shared function, which is probably visible because both files are in the same package; I need to confirm that. Behaviour should not change. The existing download-and-notify tests already check the notifications, so they are the check that the shared function returns the same list.